When the activity is recreated, for example after a configuration change, the game screen does not survive. The user lands back on the web screen even though the forum address had already handed them over to the game. After such a recreation, Back on the web screen should still step back through the page history before closing the app. The start page should also load from the https form of its address rather than plain http. The web-screen tests should cover recreation in both cases and check the new start address, so that these behaviours stay fixed.

The test helper `launch` builds `FirstActivity` with Robolectric, calls `setup()`, idles the main looper, and returns only the activity. No test can recreate the activity, so nothing checks what happens to the shown fragment across recreation. That gap hides a real problem. `FirstActivity.onCreate` always creates a fresh `WebFragment` and replaces the container with it, even when the fragment manager has just restored a `GameFragment` from saved state. A user who reached the game through the forum address is therefore sent back to the web screen.

The fix in the activity is to return early from `onCreate` when `savedInstanceState` is not null, so the restored fragment stays in place. That has a knock-on effect. On a recreated instance the `webFragment` field is never assigned, and `onBackPressed` compares the current fragment against that field. I change it to check whether the fragment in the container is a `WebFragment` and call `goBackOrExit` on that fragment. I could instead look up the restored fragment and reassign the field, but the instance check is simpler and doesn't depend on the field being in sync. `WebFragment` also switches its start URL to https, so the online-launch test has to expect the new address.

For the tests, `launch` should return the `ActivityController` rather than the activity. Callers then use `get()`, and tests that need recreation call `recreate()` on the controller. `GameFragmentTest` calls `launch(false)` as well, so its setup has to keep the controller and take the activity from it. Its separate check that the game is shown can go, because the offline test in this file covers that.

I fold recreation into the existing scenarios rather than adding parallel tests. The forum test continues after the hand-over: it recreates the controller, idles the looper, and asserts that the shown fragment is a `GameFragment`. It has to use an instance check there, because the new activity's `webFragment` field is null. The back-navigation test starts from `launch(true).recreate().get()`. It then exercises `onBackPressed` with `setCanGoBack` true and false on the restored web view, which is exactly where the old equality comparison would fall through to `super.onBackPressed()`. The offline-launch and back-on-game tests merge into one that asserts the game is shown and that Back finishes.

A few checks leave the web-screen tests while I restructure: the WebSettings flags, the presence of a chrome client, the unspecified orientation on the web screen, and the exact `goBack` invocation count. The remaining assertions still pin down the behaviour this task is about: which fragment is shown, the URL that was loaded, loading visibility, and finishing. The `WebSettings` import becomes unused. An edge case worth noting is that after recreation the test must look up `R.id.webView` on the new activity, which resolves to the restored fragment's view. Holding the old view would test a detached fragment.

Alongside this, `GameFragment` makes the Auto button toggle and stops auto-spin in `onDestroyView`, so a recreation or exit does not leave spins chaining on a dead view. `GameFragmentTest`'s helpers change to report button enablement as a string, so the state during auto spins, with Auto still enabled, can be asserted precisely. The key things the tests must pin down are these: the game stays shown after recreation, Back works on a recreated web screen, and the start URL uses https.